The calendar "regular" edit provider has drifted from the shared widget edit-provider base class. It still calls and overrides the older entry points for reading the widget entity, reaching the inflated view, serializing its config, and initializing content. As a result it no longer lines up with what the base class and the editor expect, the same way the clock, student-calendar and worker-calendar providers have fallen out of line. I want this provider back in step with the common contract so its saved config, background, text colour and alpha, weekday and lunar text all work in the editor again.

Right now the provider reads the widget through `execEntity()`, reaches the inflated layout through `hostView()`, serializes its settings in `serializeConfig()`, and does its first-time setup in `loadContent(context)`. The default `config` field goes straight to the constructor's `widgetInfo.code`. The lazily parsed `lazyConfig` uses `execEntity().parseConfig(...)` and falls back to `CalendarCustomConfig.fromCode(widgetInfo.code)`. Those names don't match what the sibling providers are being moved to. They override `getConfigJson()` and `initView(context)`, read the entity via `getExecEntity()`, and use a `rootView` property rather than a method. So `WidgetEditProvider` probably exposes that vocabulary now. If so, my overrides no longer override anything and the calls no longer resolve, and the editor would never call the setup or serialization here.

The fix is to adopt the shared names rather than adding local shims or keeping the old names as aliases. Every provider is converging on one spelling, and a second set of names in one class would just let it drift again. I'm also moving the entity reads in `config` and in the `configLazy` fallback off the raw `widgetInfo` parameter and onto `getExecEntity().code`, so every read of the entity goes through the same accessor. I expect `getExecEntity()` returns the entity passed to the superclass constructor, so the code value shouldn't change. That's worth a quick check in the base class. Calling it from a property initializer is fine because the superclass has already been constructed by then.

Behaviour itself should stay put. `getLayoutRes` still picks the red 22 layout for `Calendar_Regular_1` and the cute-clouds layout otherwise. `updateBackgroundColor` and `updateAlpha` still look up `ivBg` and return or skip when it's missing. Setup still clears and recollects the text views, then reapplies background, text colour and alpha from `lazyConfig`. It still writes the weekday into `textClock2` and the lunar string into `textClock4`. One thing to watch: `rootView` has to be inflated before `initView` runs and before any update callback fires. The old `hostView()` carried the same assumption, but I should confirm the base class's ordering with the property form.

The other providers need the same treatment, and most of them are being updated alongside this one. The clock provider also picks up `updateTimeFormat` and the lowercase `code` field. Any remaining providers not yet touched probably need the same pass, and the editor host code that calls these hooks needs a look too.

A test should build this provider for both regular calendar codes and check the layout resource chosen for each. It should run `initView` on an inflated root and assert that the weekday and lunar TextViews are filled. It should apply a background choice, a text colour and an alpha, then check that `getConfigJson()` reflects them. It should also confirm that a widget with no saved config falls back to `CalendarCustomConfig.fromCode` for its own code.